Opening a folder that holds a mail with no Date header currently breaks the subject list. Both sorting by sent date and formatting the date column assume every message has a date. Such mails should still be listed. They should sort before the dated ones and show a blank date column of the same width, so the columns stay aligned.

Today SubjectList collects getSentDate() for each message into date[], then runs a simple exchange sort that calls date[i].compareTo(date[j]). When building each row it calls m.getSentDate().toString().substring(4, 20). A missing Date header probably makes getSentDate() return null, so the compare or the toString throws. I'll keep the existing sort and treat null as the earliest value. The swap happens only when date[i] is non-null and either date[j] is null or date[i] is later. Two nulls never swap, and a null always ends up ahead of dated mails. For the row I'll use date[i] instead of re-reading getSentDate(). When it is null I'll append sixteen spaces, which is the same width as the 4..20 substring, so the " | " separators stay in line.

The test needs one dated and one undated mail written under a throwaway directory, loaded through MailFile and changed into via a MailFolder. It should check that there are two items. The first row should be sixteen spaces, a separator, a twenty-space sender (there is no From header), and "undated". The second row should end with "| dated".